Constructing JarvisCapaOneKeyStyleDTOJsonAdapter always fails with a NullPointerException, so JarvisCapaOneKeyStyleDTO can never be parsed or serialized. Its sibling generated adapters in the same package fail the same way. The adapter should construct normally against the real Moshi API, the same way its siblings in the package do, so responses carrying one-key style data actually deserialize.

Right now the adapter extends the Moshi-like JsonAdapter from the B8 package and builds its key options with Options.of. Its init block calls f_2.a on JarvisCapaCardHashDTO::class.java, then Q_2.e(), and then throws NullPointerException unconditionally. Every instantiation blows up. The root cause is that the init block ends in a hard throw, and the B8 and lb names it relies on are unclear. I'm switching to com.squareup.moshi: JsonAdapter, Moshi, JsonReader.Options and Types. The init block keeps only Types.arrayOf(JarvisCapaCardHashDTO::class.java), which is the obvious meaning of the f_2.a call given how the sibling GenerateCvRes adapter passes the same kind of call into moshi.adapter. Q_2.e() and the throw go away.

I could just delete the throw and keep the B8 types. But the sibling adapters are moving to a shared GenModelJsonAdapter base that takes moshi, so this class should extend it too. That means options becomes an override val of type JsonReader.Options rather than a private field. The same repair repeats across the package, and JarvisCapaMusicConfigJsonAdapter loses its throwing init entirely, so I'll keep the treatment uniform.

A test should construct the adapter with a real Moshi instance without throwing. It should also check that toString still reports GeneratedJsonAdapter(JarvisCapaOneKeyStyleDTO) and that the card_hash_list and music_info keys round-trip.